The ingredient edit screen's first load no longer fits the recipe data layer. It still looks up the stored ingredient and reads its unit through calls that the current data API and ingredient model do not offer. The view model also needs a way to start this load as a block it launches in its own scope. The screen should again open with the saved count and unit filled in, or fall back cleanly when nothing is stored.

Right now `ProductCountLoader` reads `product_id` from the `SavedStateHandle` and fetches the ingredient on `Dispatchers.IO` through `ingredientFlow(viewModel.dao, viewModel.recipeId, productId)`. When it finds one, it fills the count editor with `toPlainString()`, so 1E+1 shows as "10", and calls `setUnit(ingredient.count.unit())` before setting `UiState.Loaded`. It then collects `viewModel.editor.updates` until it is cancelled. The lookup should go through the DAO's `findIngredient(recipeId, productId)` extension, and the count's unit should be read as a property rather than a function. The null path keeps its existing else branch. The ordering stays as it is: uiState must be set before the collect line, because the collect suspends until cancellation.

The view model launches this work as a block that receives a `CoroutineScope`. I'll add a small class with the same name that takes the view model, the saved state and an optional `Continuation`, and whose `invoke` simply calls the suspend function. The continuation parameter is unused, and why the launch sites pass it is unclear, but it keeps the constructor in line with the sibling blocks in the saver, barcode and recipe files. I'd rather delegate to the function than copy the loading logic into `invoke`. A test should check three things: a stored ingredient yields `Loaded` with a plain-string count and its unit, a missing ingredient takes the fallback branch, and editor updates still reach `onEditorUpdate`.